Clean up redundant casts that make the code noisy and trigger compiler or IDE warnings. In WorldAiStorage, the encoded learning state is cast to Tag before being stored. The jumpscare overlay also has a needless int cast. Behaviour must stay exactly the same.

When WorldAiStorage builds a default root for a missing file, it encodes a fresh LearningState through LearningState.CODEC.encodeStart with NbtOps.INSTANCE, calls getOrThrow, and casts the result to Tag before putting it under "data". With NbtOps the encoded value is probably already typed as Tag, so the cast adds nothing, and the Tag import exists only for it. I'll drop both the cast and the import. I need to check that nothing else in the file still refers to Tag. The root is still stamped with the data version afterwards, so the stored structure does not change.

The overlay has the same kind of noise. It writes (int)(0xB4) << 24 for the flash alpha, but 0xB4 is already an int literal, so 0xB4 << 24 gives the same bits. None of this changes behaviour. The checks I'd rely on are that the code compiles with no unused-import or redundant-cast warnings, and that a default state written and read back still decodes.